The rate-the-app dialog still calls its event bus through unclear short names (va.c_2, va.i_2, methods like d(), k(), u()) and reads the farm through a session field name that no longer matches the session. It should use the standard EventBus calls and the current session field so it builds against the renamed code and stays readable.

The dialog gets the farm state from CyteTecApplication.getSession().farmState. The session now exposes it as farm, which is what the other dialogs are switching to. It posts the "remind later" toast with va.c_2.d().k(...), drops the TRIGGER_EVENT response with va.c_2.d().u(event), and reports subscriber failures through onEvent(va.i_2) by reading event.b. These short names are hard to read. They probably map to the greenrobot EventBus: d() is getDefault(), k() is postSticky, u() is removeStickyEvent, i_2 is SubscriberExceptionEvent, and b is its throwable field. The same mapping is being applied in BoosterDialog and FastForwardChestDialog.

I write the calls out with the fully qualified de.greenrobot.event names, as BoosterDialog does, so I don't need to check the imports. Behaviour has to stay the same. The toast stays sticky, not a plain post, because the original call was the sticky variant. The remind-later path still leaves the rating inactive, as its comment says. Registration and unregistration elsewhere in the class probably need the same rename, so I'll look for leftover c_2 uses. A test should check that remind-later posts a sticky ToastEvent and that a subscriber exception reaches CrashReporter.